The BMP bean generator spells the primary-key parameter name "primaryKey" as separate literals when it binds key values into JDBC statements, and the helper's set of built-in key classes is misnamed "buildin". The generated code must keep referring to one parameter name, and the typo should be fixed.

Right now the key-binding code takes one of two paths. For a primitive key it takes the first primary key attribute and passes "primaryKey" through the method argument converter and readAccessor. It then emits a statement.set call at index 1. For a compound key it calls generateSetStatementsForAttributes with the prefix "primaryKey.". Both literals have to match the parameter name in the generated method signature. If one copy changes and the others don't, the emitted bean won't compile. I'll use a single PARAM_PRIMARY_KEY constant and build the compound prefix as that constant plus ".". The constant must still be "primaryKey" so the output doesn't change. I still need to check where the signature itself is emitted, so that it uses the same constant.

In FileGenerationHelper I'm renaming _buildinPKClasses to _builtinPKClasses. It is private, so the only references to fix are the static initializer and isPrimitivePK. Behaviour stays the same: String, Integer, Long and BigDecimal keys count as primitive, and every other key class counts as compound. A test should check that the generated bind statements are the same as before. It should cover a single-column key, including its JDBC setter type and the index 1, and a compound key whose fields use the "primaryKey." prefix.